Several Robolectric test classes carry their own private copies of the same small helpers. BrowseTest and ToolTest each have a way to lay out a RecyclerView and tap an item. ToolTest builds activities from an intent by hand. VipTest and AccountTest each check whether the top dialog shows some text. The copies have already drifted apart: ToolTest's tap does not idle the main looper between layout and click, and BrowseTest's does. I want one shared, consistent version of each helper that every test uses, so that test behaviour stays the same everywhere and new tests don't start another copy.

Today BrowseTest has a private tapItem that measures the RecyclerView, lays it out at 0,0 to 1080,1920, idles, finds the view holder for the adapter position, clicks its itemView and idles again. ToolTest has a near copy called tap that skips the first idle. It also has its own open, which sets the class on the intent against the application and runs Robolectric.buildActivity(...).setup(). VipTest's dialogSays and AccountTest's tipShows are the same check under two names: take ShadowDialog.getLatestDialog(), require it to be non-null and showing, then search its decor view with AppDriver.findByText.

AppDriver already collects these test drivers: idle, waitFor, findByText, startedBy, page, main. It is the obvious place for these helpers. I'll add public static open, tap and dialogSays to it and delete the private copies. I'm not going for a base test class. The tests already call AppDriver statically, and inheritance would tie unrelated test classes together for three functions. For tap I'll keep BrowseTest's version, with idle before and after the click. Idling before the click lets any pending adapter updates or posted layout work settle, so findViewHolderForAdapterPosition is less likely to return null. ToolTest's crop test already waits for the item count first, so the extra idle should only make it steadier. The name dialogSays reads better than tipShows, so AccountTest moves to it. Behaviour is otherwise identical, because the logic is unchanged.

Some edge cases remain. tap still throws a NullPointerException if the position isn't bound within the 1920-pixel layout, for example a far-down index. That is the current behaviour, and it fails loudly enough in a test. BrowseTest taps position 5 in the tools list, which is presumably still within range. dialogSays only looks at the latest dialog, so an earlier dialog that is still showing underneath won't count. That matches both old copies. Inside AppDriver I'll fully qualify RecyclerView, Dialog and ShadowDialog unless the imports are already there.

Once the copies are gone, the per-file imports that only they used, such as Dialog, ShadowDialog and maybe Activity in ToolTest, probably go unused. They need a look. ToolTest still uses Robolectric directly for UCropActivity, so that import stays. Other test files not touched here may hold similar helpers and are worth a search. No new test is needed. The existing browse, tool, VIP and account tests exercise every helper, and they should pass as before. If the extra idle in tap changes anything in ToolTest, the format and crop tests are the ones that would show it.